Several backend-driven tests simulate offline behaviour by stopping the backend and then restarting it inside a hand-written try/finally block. That boilerplate is repeated across test classes and is easy to get wrong. I want one shared way to run a block of test code with the backend offline, one that always restores it afterwards.

Right now SocialWallTest's offline details-button test calls backend.Backend.stopAll(), runs its clicks and assertions inside a try, and calls backend.Backend.start() in the finally. ShowsTest repeats the same pattern around building a failing ShowComments activity. The finally is what keeps a failed assertion from leaving the backend down for every later test. Copying it by hand in each place invites someone to forget it.

BackendTestRunner already supplies the static waitFor that these tests import, so the natural home is a matching static offline helper there. It takes a lambda, stops the backend, runs the body and restarts it in a finally. The body may throw assertion errors, so the functional interface has to let those propagate. A plain Runnable probably works because AssertionError is unchecked. Both test classes then import offline statically and wrap their existing bodies unchanged. What has to hold is that a failing assertion inside offline still leaves the backend running for the next test.